The startup task framework uses opaque names: the base class `m_2`, the hooks `o()` and `y()`, and the builder calls on `l_2.c` such as `a`, `d`, `n`, `m` and `i`. Task code is therefore hard to read and review. Tasks such as SyncInitTask should read clearly, showing which method gates execution and which does the work.

SyncInitTask extends `m_2` and overrides two methods. `o()` returns whether the task should execute, which here is true only when `AppContext.isMainProcess()` holds. `y()` does the work: it wraps the debug-menu setup so that only an Exception is swallowed and image loader initialisation still happens. Nothing about this behaviour needs to change. The problem is that the names say nothing, so every reader has to work out that `o` is the gate and `y` is the body. The base class, the creator interface and the project builder are being given meaningful names: `Task`, `shouldRun`, `run`, `ITaskCreator`, `Project.Builder`. I need SyncInitTask to follow, with only its import, superclass and overrides changing.

This can't be done one file at a time. Every subclass, including PushInitTask, ITNetTask, LoganTask, EmptyTask and the rest, has to switch in the same step. If any one keeps overriding `o()` or `y()` while the base class declares `shouldRun()` and `run()`, the build fails. ProjectTaskFactory's builder chain must also keep its order and the `d("BaseInitTask")` dependency. A compile check across all subclasses covers most of this. A startup test should still confirm that SyncInitTask runs only in the main process.